When the gift-count preset file on the server comes back with an empty list, loading the gift select list fails instead of producing a usable picker. Users should still get the free-input "其他数量" option so they can enter a count by hand, even when the server has no presets configured.

In GiftModel, addOtherCountOption always calls removeLast on the list before appending the free-input GiftSelectBean, so the fetched or fallback list's last entry gives way to "其他数量". That assumes the list has at least one element. When the server answers numsV2.json with status 1 and an empty result list, the list reaching addOtherCountOption is empty, and removeLast probably throws, so loadGiftSelectList errors out rather than emitting. The smallest fix is to guard the removal with isNotEmpty and still add the input entry. I'd rather do that than swap an empty server list for the fallback presets, because an empty list is a valid server answer and should be respected. The existing comment about replacing the last entry still holds for non-empty lists.

For the test, I'll use RoomTestBackend.loggedIn with its own device id and put the empty-list JSON at the numsV2.json path. Then I'll check that blockingFirst returns exactly one entry and that it isInput. The file has to be removed from the server store in a finally block so the existing preset test isn't affected.